Opening the valve flow popup through the constructor that takes only a Context crashes with a NullPointerException, because no valve topic is set at that point. That constructor should give a usable popup that shows an empty valve list and a total flow of 0, with no crash. Pressing confirm on such a popup should do nothing and leave it open, rather than handing an empty or broken result to the listener. This matters because callers need to build the popup before they have any valve data to show.

The single-argument constructor stores the context and calls initPopup straight away, but it never sets topic. initPopup loops over topic.getData().getValveList() to reset and apply the check state for selectedIndex. It then passes that same list to the ValveAdapter. updateTotalFlow sums the FW of every checked bean from topic, and the confirm click handler walks the same list to collect the checked IDs. Each of these dereferences topic, so the Context-only path fails in initPopup before anything is shown.

I'll guard each place at the point of use. I won't build a placeholder empty FIGetValveTopic, because that would depend on how the DataBean and its list are constructed, and a null check keeps the fix within this class. So the selection loop in initPopup is skipped when topic is null. The findViewById wiring after that loop still runs, so flowText and the other views are set up. updateTotalFlow skips its sum and still writes the text, which gives "0.0m3/h" since total is a Float starting at 0F. The adapter gets a null list when there is no topic. I still need to check that ValveAdapter copes with a null list, both in getItemCount and wherever it binds items, or this only moves the crash elsewhere. The confirm handler now requires both a listener and a topic, and otherwise does nothing, matching the existing behaviour when there is no listener.

A test should build the popup with only a Context and check that this does not throw. It should also check that updateTotalFlow returns 0 and shows the zero total, that the RecyclerView has no items, and that tapping confirm does not call the listener even when one is set. A second test with a real topic should confirm that the check and total behaviour there is unchanged.